When a banner request fails inside the ad fetcher, only the regular banner listener gets the error. A caller that registered a request-level banner listener never hears back. This happens when the placement has no ad units, when every unit has already been tried, and when all adapters report no fill or an error. That caller can wait forever and cannot tell a finished request from a pending one. Every banner failure path should also tell the request listener that the request has finished, with the error code and message.

Right now each terminal failure branch in the banner flow calls bannerListener.onAdError with a code and message. Code 2007 is for an empty sortAvailabelAdapters list. Code 2008 is for bannerLoadTimes having reached the adapter count. The adapter onAdError path that resets bannerLoadTimes and bumps bannerRetryCount passes on the adapter's errCode and errMsg. The exhausted-adapters branch sends -1 with "no fill". requestBannerListener is never called on any of these paths, so its onRequestFinish only fires on whatever success path already uses it, which I still need to check. The fix is to call requestBannerListener.onRequestFinish in each of these branches. I pass an event built by createEvent from the same code and message, and null as the ad. Each call is guarded by a null check, like the existing listener.

I'm adding the call next to each existing bannerListener call instead of folding both listeners into one helper. That keeps the change local and easy to compare with the branches already there. The request listener goes first, so a request-level caller hears about completion before the UI-level error callback. I still need to confirm that createEvent has a suitable signature for a code and a message, and that the success path already finishes the request, so neither path reports twice. Tests should check that each of the four failure cases calls onRequestFinish exactly once with the matching code and a null ad, and that a null request listener causes no crash.